The Robolectric test classes describe themselves with "Job N" numbers in their Javadoc, such as "Jobs 32–34, 36, 40" on PostOptionsTest and "Job 32:" on highlightPost. These numbers point to a list that a reader of the test sources cannot see, so they only add noise. The numbering also goes stale as soon as that list changes. Each comment should simply say what behaviour the class or test covers, keeping the existing descriptive sentence, so the tests explain themselves.

Right now each test Javadoc in PostOptionsTest opens with a job reference and then describes the behaviour. The class comment starts with "Jobs 32–34, 36, 40:". The comments on highlightPost, mutePost, makePopupAnnouncement, repostToAnotherGroup and reportPost start with "Job 32:", "Job 33:", "Job 34:", "Job 36:" and "Job 40:". The sentence after each prefix already says everything a reader needs: an admin pins a post, a reader mutes notifications, a post is reposted to another group, and so on. The numbers are bookkeeping that means nothing inside the code.

The change I'm making is to drop the prefix and keep the sentence, capitalising its first word where it now begins the comment. The class comment becomes "The options sheet of a post detail screen…". I won't reword the descriptions. Keeping them as they are makes it easy to check that nothing about the documented behaviour changed. Some other test without a description, like the share-to-Twitter one, has no job prefix to touch, so I leave it alone.

The same pattern appears in MainShellTest, PointsJobsTest, PostLinksTest, LoginHelpTest, PasswordSetupTest and SignInStartTest, and probably in further test classes, so I apply the same cleanup across them for consistency. PointsJobsTest keeps its class name. Renaming it is a separate decision and this change only touches comments. All of this is comment-only, so no test logic, assertion or annotation moves, and no new test is needed. The existing suite should still compile and pass unchanged. A quick search for "Job " in the test sources afterwards would confirm nothing was missed.